The text-effect bottom sheet (TextEffectFragment2) still relies on opaque single-letter lifecycle hooks (E, N, c0, g) and on borrowed, mismatched pieces. Its binding class comes from the add-text screen and takes arbitrary extra arguments. Its grid reuses a generic thumbnail adapter. Its callback is typed as an ad source. The sheet is hard to read, and it doesn't line up with the standard Fragment and RecyclerView APIs. It should behave exactly as today: a three-column grid of text effects with 10 dp spacing. It should do so through the standard lifecycle and types, in line with the other bottom sheets being brought to the same shape.

Right now the sheet extends BaseBottomSheet and overrides E(inflater, container) to inflate a LinearLayout root. It wraps that root in an AddTextBinding built with (layout, recyclerView, layout, 29, 0) and casts binding.root back to LinearLayout. N(view, bundle) then configures the RecyclerView. It calls c0() once for its side effect and builds GridLayoutManager(3) without a context. It adds a SpacingDecoration of dpToPx(res, 10) truncated to int through recyclerView.g(...), turns on fixed size, and attaches a ThumbAdapter with a MultiCallback(this, 8).

The trouble is that none of these names say what they are. E, N, c0 and g are plainly onCreateView, onViewCreated, requireContext and addItemDecoration, but in this shortened form the names don't say so. The binding is a catch-all type with magic numbers, and the adSource field type says nothing about its role. The emoji, border and mothers-day sheets are moving the same way: onto the material BottomSheetDialogFragment, real lifecycle signatures, dedicated binding classes, and Function1 for the callback field. This sheet should match them.

I'll switch the parent to ThemedBottomSheet and override the real onCreateView(inflater, container, savedInstanceState) and onViewCreated. I'll introduce a TextEffectSheetBinding that takes only the root LinearLayout and the RecyclerView, and expose getRoot() typed as LinearLayout so the cast goes away. GridLayoutManager needs requireContext() as its first argument. The earlier bare call was only there to check attachment, so I can keep it as requireContext() for the same fail-fast effect. The adapter becomes TextEffectAdapter, still constructed with the context and MultiCallback(this, 8). The adSource field becomes Function1. I could have kept AddTextBinding and just renamed methods, but the extra constructor arguments would stay meaningless, so a purpose-built binding is cleaner.

Several things have to stay put. The null check on binding in onViewCreated still throws the uninitialized-property error if onCreateView never ran. The 10 dp spacing is still truncated, not rounded. The span count stays 3, and the inflation still doesn't attach to the container. The constructor that takes a PreviewLoadHandler needs a look, because its parameter type may no longer fit a Function1 field. The same goes for whoever reads adSource, and for TextEffectAdapter and MultiCallback case 8, which still need checking. Unlike EmojiFragment and BorderFragment, this fragment has no onDestroyView that clears binding. I'm leaving that out of scope rather than changing it here.

A test should pin down a few things. After the sheet is shown, the RecyclerView has a GridLayoutManager with a span count of 3 and one SpacingDecoration at the truncated 10 dp value. It has fixed size enabled and a TextEffectAdapter attached. onCreateView should return the binding's LinearLayout root. Calling onViewCreated without a prior onCreateView should still throw.